The codebase has collected small redundancies that IDE inspections flag and that make the code noisier than it needs to be. Examples are casts that do nothing before values go into varargs formatting, a fully qualified type name where a short one works, a stray semicolon after a method body, needless String.valueOf wrappers, and temporaries that exist only to be returned. These should be cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In ExWebView, onTouchEvent spells out android.view.MotionEvent. Since the class already refers to it that way, I'll make sure MotionEvent is imported and use the short name. postInvalidate() ends with "};", and that semicolon is just an empty declaration. The JS conversion branches cast arg to Long, Integer, Short, Double, Float or Character before passing it to String.format. The format arguments are Object varargs, so each cast only checks the type and passes the same object through. The instanceof check already selects the branch, and %d and %f receive the same runtime types without the casts, so the output doesn't change. The one cast I keep is the Boolean one, because the ternary needs a primitive boolean there. The comma-to-dot replacement on the float output also stays.

The same sweep reaches other files. Utils can say Build.VERSION once Build is imported. In MainActivity, findViewById is generic on newer SDKs, so the ExWebView and SurfaceView casts can go. Logcat can return the executeShell result directly. In ProxyManager, String.valueOf around getCacheJSON is only redundant if that method returns a String, and it would turn a null into "null", so I need to check whether it can return null. None of this should change behaviour. A quick test that numbers, floats, booleans and chars still convert to the same JS literals would pin that down.